The code that opens the details screen for a speed-test history entry is cluttered. It has a needless cast and import, an unclear graph field name (`tu`), and a getter call whose result is never used. It should read clearly, with the same behaviour as today.

When a history row is tapped, the adapter builds an Intent for HistoricalDetailsActivity. It puts `records.get(i)` into the bundle under "listItemData", but first casts it to Serializable. The details screen reads the record back with `getSerializableExtra` and casts it to SpeedRecord. That read-back suggests SpeedRecord already implements Serializable and that `records` is probably typed as a list of SpeedRecord, so the cast adds nothing. I still need to confirm both before relying on it. Once the cast is dropped, the compiler checks that the element type really is Serializable, instead of the cast hiding a mismatch. The `java.io.Serializable` import then becomes unused and goes too.

In the details activity, I rename the download graph field `tu` to `line_download` to match `line_upload`, and update both places that use it. I also remove the `listItemData.getTime()` call, since its result is ignored. The extra key must stay "listItemData" on both sides. A test should tap a row and check that the details screen shows that record's download and upload speeds and elapsed time.